The log module still calls the common library's debug-mode error helper through `ErrorUtil`, and gets the app context via `ContextUtil.getAppContext()`. The library now exposes these as top-level members, probably without the old forms. The module should build against it while reporting errors exactly as before.

`LogCommitter` wraps `logDB.removeLog(ids)`, `logDB.removeBeacon(delIds)` and `LogConfig.logEncryptor(type, content)` in try/catch blocks. Each catch hands the throwable to `ErrorUtil.throwInDebugMode`. For encryption, the catch then yields null so the bean is skipped. The same pattern appears in `DefaultFunctions`, `LogDB`, `LogModule` and `LogProvider`. `LogDB` also resolves its `ContentResolver` through `ContextUtil`. I could keep a local shim named `ErrorUtil` to avoid touching call sites, but that would hide the library's real API. Calling the top-level `throwInDebugMode` directly is a one-line swap per site, so I will do that.

The catch structure and the null fallback stay exactly as they are. I also need to update the comment in `LogDB` that names the helper, and switch `LogDB` to `appContext`. `LogProvider` now needs `context!!` where it creates the database, because `context` is probably typed as nullable there. That assertion is fair because the provider's context is set by the time it is used. A test should check that a failing remove or encrypt call is still reported in debug builds and is still swallowed otherwise.